The callbacks passed to `ResultListener` name their boolean argument differently in every caller: `success`, `isSuccess`, `isOnline`, `z`, `b`. Several of these names suggest the flag means "request succeeded," which is misleading when reading or extending the callbacks. I want one consistent, accurate name for this argument across all listeners, including the gift-request dialog, so nobody misreads it later.

In `AskForGiftsDialog`, both the audio and text gift requests pass anonymous `ResultListener<BaseModel>` implementations. Their `onResult` and `onStringResult` take the flag as `success`. Within the parts I am touching, `onResult` decides on `result != null` and not on the flag. `onStringResult` dismisses both dialogs and shows the success toast unconditionally. The name `success` therefore describes nothing the code relies on, and it probably contradicts what the API layer actually passes. The name I am standardising on is `isNetError`, which says the flag marks a network failure.

The fix is purely a parameter rename, `isNetError` everywhere. Java does not bind overrides by parameter name, so this changes no behaviour. I could also add checks on the flag, but that would alter the dialog's flow, and it belongs in a separate change. The same rename has to go into every other listener: `WXPayEntryActivity`, `ListFragment2`, `ReportPresenter`, `FollowAdapter`, `VideoCallPresenter`, `TagPresenter`'s `handleTags`, and the rest. The `ResultListener` declaration itself probably needs the same name. I need to check that no callback body still refers to the old name, or it will fail to compile. Compilation is the real check here. Beyond that, a test should only confirm that the gift dialogs still dismiss and toast exactly as before.